S5SMES_T1 still injects its modules through the old class names Bua3Module, G79Module and G54Module. Elsewhere those modules are now published under new names and packages. The program needs to compile and resolve its injected dependencies against the current module classes, like the other programs using them.

S5SMES_T1 injects three modules by type: bua3Module as Bua3Module, g79Module as G79Module and g54Module as G54Module, all imported from com.telbetix.erp.module.Bua3.gen. The module classes are being renamed across the code base. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the G54 and G79 modules become ua3G54 and ua3G79 in the same Bua3 package. Sibling programs such as Bua3MDE1, Bua3CRND and Bua3UT30A are being moved to these names at the same time, so this program has to follow or it stops compiling and injecting.

I'm keeping the field names bua3Module, g79Module and g54Module as they are, so the rest of the class does not need to change wherever it only goes through those fields. Another caller reads bua3Module.paramsDs where it used to read b£2$ds. I still need to check whether this class touches b£2$ds or other renamed members further down. The same goes for its g79Module and g54Module uses. A build of the program, plus a run that proves injection resolves all three fields, is the check I care about.